The background version check treats a "fail" reply from the version request as if it were a download URL and passes it on to the UI as an update. It also leaves HTTP connections open after probing the update APK's size. A failed check should be handled as an error, and the connections should always be released.

Right now the thread calls requestVersion, dismisses the progress dialog if RecentFileActivity isn't created, sets msg.what to 2, and, if returnMsg is non-empty, treats it as a download URL. Where that path is followed, it builds a DefaultHttpClient and runs an HttpGet on it to read the entity's content length into upApkSize. Then returnMsg goes into the bundle. When requestVersion returns the literal "fail", that string gets used as a URL and may be shown as an update message. Separately, the client and the request are never aborted or shut down, so sockets can linger, especially when execute or getEntity throws.

I'll check for "fail" right after the dialog handling and throw. That should route the failure into the existing exception handling in this method, which probably sets a different msg.what; I still need to confirm what that catch does. Comparing with "fail".equals(returnMsg) also works when returnMsg is null. For the size probe, I'll wrap execute and the entity read in try/finally so that get.abort() and a shutdown of the connection manager always run. Aborting also throws away the body, which is fine since only the length is wanted. A test should confirm that a "fail" result never reaches msg.what 2 with returnMsg, and that the connection manager is shut down even when execute throws.